The RSS feed parser breaks on input it should tolerate. A malformed feed address makes it throw instead of returning an empty list. An item whose title, link or date element is empty makes the whole parse fail. A description that contains a child element ends up with the literal word "null" in its text. The input stream is also never closed after parsing. Any of these can take down a screen that shows a feed. The parser should return whatever it can read, leave empty fields unset, and release the connection every time.

Today `getInputStream` calls `feedUrl.openConnection()` without checking `feedUrl`. It catches only `IOException`, so a null address escapes as a `NullPointerException`. `feedUrl` is probably left null when the address fails to parse, but I still need to confirm that in the constructor. The parse step already treats a null stream as "no document", and `parse()` turns that into an empty list. So the simplest fix is to return null when `feedUrl` is null. The null-address case then follows the same path as a failed connection, and callers need no new error handling.

Inside the item loop, title, link and date are read with `getFirstChild().getNodeValue()`. An element like `<title/>` has no child, so that call throws and the whole feed is lost because of one empty field. I want a missing child to mean the field stays unset. I'll add the child check to each of those three conditions instead of wrapping the loop in a catch. A catch would drop the rest of the item, or the feed, for one blank tag. One detail: an empty title now falls through to the later name comparisons. Since the name is `title`, it should probably match none of them, but I'll check the rest of the chain.

For `DESCRIPTION`, every child's node value is appended. Text and CDATA nodes have values, but an element child returns null, and `StringBuilder.append` writes that as "null". I considered `getTextContent`, which would pull in the nested element's text. I'm keeping the current approach of joining direct text and CDATA only, and just skipping null values. That matches what the code already intends, and the result still goes through `Html.fromHtml`.

The stream returned by `getInputStream` is passed to `parse` and never closed, even when parsing throws a `SAXException`. I'll close it in a `finally` around the parse, so it is released on success and on failure. `close()` can throw `IOException`, which the surrounding method presumably already catches, since `parse` itself throws it. The sibling parsers for home, squadra, stagione and match have the same pattern: unchecked streams and a document dereferenced without a null check. They need the same treatment, so every screen degrades the same way.

Tests should cover these cases:
- A null address gives an empty list, not an exception.
- An item with an empty title, link or date keeps its other fields and has the empty one unset.
- A description with a nested element produces text without "null".
- Through a subclass that overrides `getInputStream` with a tracking stream, the stream is closed after a normal parse and after malformed XML.